When a video's cache folder has no recorded quality, leftover segments of some other quality can stay in it, and a new download at the chosen quality then mixes with them. The folder should be emptied whenever its recorded quality is not exactly the chosen one, including when nothing is recorded.

Right now clearOldFile reads the recorded quality through VideoInfoWriter.getQuality() and empties the folder with VideoCacheUtil.deleteVideoDirWithoutParent(mVideoId) only when that value is non-zero and differs from mQuality. A value of 0 is taken to mean nothing was downloaded yet, so the folder is left alone. That assumption does not hold: a folder can hold segments while its quality record is missing or unreadable, and then old segments survive next to new ones of another quality. I'll drop the zero exception so any mismatch, including 0, clears the folder.

The risk is the case the old comment names. If a download is already writing into the folder before any quality is recorded, clearing on 0 could delete its own fresh segments. I still need to check where clearOldFile is called relative to the point where the quality gets written, and I'll update the comment to match. A test should cover three cases: a folder with segments and no recorded quality gets emptied, a matching quality is left intact, and a differing quality is cleared.